The handwriting-match players screen no longer builds against the current versions of our shared UI and common modules and the Balloon tooltip library. Several calls it makes use APIs that have since been renamed or reshaped: how adapter holder types are registered, how the radius text view's colour is set, how the Tianzige word view is told which characters to highlight, how the safe list lookup is called, and the arrow-position enum name. The screen should compile again and behave exactly as before: province and player lists, start button states, word highlighting, tag taps and tips.

Today the activity sets up three BaseAdapter instances (provinces, players, and the wrong-stroke list inside the tag popup), each with a holderManager block that adds one data/holder pair. It colours the start button through rtvStart.delegate, passes 1-based character indexes to tzgWords via setCharIndexes, looks up the tapped word with a free safeGet(list, position) call, and builds the tip balloon with ArrowPositionRule.ALIGN_ANCHOR. Each of these names now fails to resolve. Other screens probably need the same kind of rename work, for example holderManager becoming a property and engine callbacks becoming assignable properties. So this is one step in a wider API update, not a bug in this screen's logic.

The cause is API drift in the libraries this activity sits on. The adapter now has a single-call addType<Data, Holder>() for registering a type. The radius text view is probably meant to take setTextColor directly. The word view names its highlight setter setHighlight. safeGet is an extension on the list. The Balloon library's enum is named ArrowPositionRules. I plan to move each call site to the current name and leave the surrounding logic untouched.

For the adapters I could use the holder manager directly instead of addType, since it still exists as a property. But each of these adapters registers only one type, so addType is the shorter form and the intended one. For the tag click I keep the existing null check on detailBean.word_list and call safeGet on the unwrapped list. That keeps the result null when the list is missing, and the handler still returns false when no word is found. Probably safeGet also returns null for an out-of-range position, as the free function did, but I want to confirm that before relying on it.

The start button is the part I trust least. RadiusTextView's delegate may have managed text colour separately from the view's own colour, for example for pressed states. So I need to check that calling setTextColor on the view still gives white text when progress_index is 0 and black text otherwise, and that a later delegate refresh does not overwrite it. The highlight list still has to be 1-based with one entry per character of w. I need to confirm that setHighlight reads indexes the same way setCharIndexes did. If it expects 0-based positions, the highlighted characters would be off by one.

Beyond this file, the other screens that still use the removed names need the same treatment. That includes anywhere else that uses the holderManager DSL, the old arrow enum, or delegate colour calls. Otherwise the module still will not compile. The balloon builder's other settings (arrow size 10, TOP orientation, position 0.5f) stay as they are.

Testing first means the module compiling. After that, on device, the things to pin down are these. The province list renders horizontally, and tapping a province switches the player list. A fresh match shows a full progress bar with white start text, while a resumed one shows black text and the continue label. A two-character word highlights positions 1 and 2. Tapping a tag with no matching word is left unhandled, and tapping a real word opens the balloon with its arrow aligned to the anchor. The wrong-stroke list inside the balloon fills correctly, and the all-correct label shows when that list is empty.